The string-resource helper in Config2, resolveStringResource, talks to the composer through types and one-letter methods whose meaning is unclear, such as y03, dy5, j, V, u0, k0, t and x03.b. Anyone reading or changing it has to guess what each call does. The same style appears in other composable code across the project. I want these written against the standard Jetpack Compose runtime API names so the code reads like ordinary Compose code. Behaviour must stay exactly as it is: remembered lookup, fallback to the raw key, and the argument copy.

Right now resolveStringResource casts the incoming y03 to dy5. It asks j(stringKey) whether the key changed and reads the slot with V(). It compares that slot against x03.b, and if the key changed or the slot is empty, it looks up the identifier with getIdentifier and stores it with u0. If the id is non-zero it opens a group with k0(337657789), formats a copy of args and closes the group with t(false). Otherwise it opens and closes the empty group keyed 337712411. These calls match the standard Compose operations: changed, rememberedValue, the Composer.Companion empty marker, updateRememberedValue, startReplaceGroup and endReplaceGroup. Using those names makes the remember pattern and the group structure readable.

I am renaming in place rather than rewriting the body as a plain remember block. A structural rewrite could shift group keys or slot order, and the point here is readability with identical behaviour. So the branches, both group keys, the Arrays.copyOf copy and the zero-id fallback all stay as they are. The cast from Composer to Composer becomes redundant, but it is harmless. The context read still uses composerImpl.l(ContextLocal.localContext), and I should check that this call resolves against the new type. The sibling composables, such as the account entry item, the payout detail and the verification content, get the same treatment in the same pass, so signatures stay consistent across callers.

A test should cover three things. A known key returns the formatted string. An unknown key returns the key unchanged. Recomposing with the same key reuses the remembered id, while a new key triggers a fresh lookup. Group balance should also hold on both branches.